In the ValviLia product list, two things go wrong. After opening an item's detail and returning, the bottom navigation bar can stay hidden, which leaves the user stuck without main navigation. Also, the out-of-stock badge shows only fixed text and not the stock label that comes with each item's data. Both should behave as intended.

The detail screen pushed over the list hides the main activity's navigation bar. When there is a back stack, it seems to leave showing the bar again to whatever screen lies underneath. YLValviLiaListFragment never does this, so returning to the list leaves the bar hidden. I'll override onStart, cast activity safely to YLMainActivity, and set the navigation bar to View.VISIBLE. I use onStart and not onResume or onViewCreated because popping the detail restarts the list fragment without necessarily recreating its view. The safe cast keeps the fragment working inside FullScreenFragmentActivity or any other host. I'll add a short comment explaining why the list is responsible for this.

For the badge, the cell binding applies the noStockBadge appearance to itemStock and toggles its visibility with !cell.hasStock && !hidden, but never sets its text. YLValviLiaCell gains a stockText field that defaults to "". I'll assign binding.itemStock.text = cell.stockText next to the appearance call. The mapping code that fills stockText from the response still needs a look, because an empty string would give a blank badge. Tests should check that the bar is visible after returning from the detail and that an out-of-stock cell shows its stockText.